Playback in the music play service breaks in three ways. After a lost-then-restored connection, later network changes can restart the current track even though nothing was lost again. Once the service is destroyed and started again, the shared player is no longer usable. Loading a new track can push the player into an error state before its source is set. Playback should resume only once after a real outage and survive service restarts.

The network receiver restarts playback when wifi or mobile data connects, but only if isStart and isResumeFromNoNetwork are both true. Nothing on the connect path ever clears isResumeFromNoNetwork. After one outage, every later connect event, such as switching between wifi and mobile, looks like a recovery and resends the current track as a play command. I'll clear the flag at the end of both connected branches, outside the isStart check. That way a paused track also consumes the flag, and a later connect event can't restart it.

The player is a static field. onDestroy releases it and then leaves the released instance in place, so a later service instance, or any static caller such as setMediaPlayer, works on a dead player. Nulling it would force null checks wherever the static is used. Assigning a fresh MediaPlayer right after release keeps the field always valid. The comment says a later onCreate gets this fresh player. I still need to confirm onCreate doesn't build its own and leak this one.

In setMediaPlayer, seekTo(0) runs right after reset(). That leaves the player idle, and a seek there is illegal and puts it in the error state. The seek is redundant anyway, because onPrepared already seeks and starts playback. So I'll drop it.

Tests should check three things. One connect after an outage resumes playback once, and a second connect does not. A stopped-then-restarted service plays again. Loading consecutive tracks never reports an error.